Rubber-band selection in the network editor only works when dragging down and to the right. Dragging up or left produces a rectangle with negative size whose corner drifts as the mouse moves, so the wrong entities, or none, get selected. The selection rectangle should always span from the press point to the current mouse position, whichever direction the user drags.

On a left press, RubberRect is placed at the press point with zero size. Each drag then reads the rectangle's own x/y as the start and moves its location to max(0, min(sx, end.x - 8)) while setting the size to end.x - sx and end.y - sy. Two things go wrong. Dragging up or left gives a negative width or height. And because the location is rewritten on every drag event, the start corner the next event reads is no longer where the press happened, so the anchor drifts. The root cause is that the press point is not stored anywhere except inside the rectangle being mutated.

I will keep the press point in a separate static Point, RubberStart, set it in mousePressed, and rebuild the rectangle on each drag with setFrameFromDiagonal(RubberStart, end). That always yields a normalized rectangle with non-negative size. The old clamp to 0 and the 8-pixel offset go away. The existing clipping against RubberBandInNode should probably still be checked for a rectangle that extends past the origin. Tests should drag in all four directions and confirm the same entities are selected. They should also cover a plain click, which leaves a zero-size rectangle.